When the workbench response parses to a null result, the failure callback fires on a background pool thread instead of the UI thread. Callers that touch views from that callback can crash or misbehave. The failure for that case should reach the callback on the UI thread.

`parseResponse` runs on a pool thread. On success it hands the callback to the main thread through `AppContextHolder.post`. Both failure paths instead call `callback.onResponseFailure` directly on the worker thread: the null-`dataJson` check at the top and the `null == result` check after parsing. Listeners probably update UI in `onResponseFailure`, so the null-result path is a real hazard.

For the null-result branch, I wrap `callback.onResponseFailure("", "")` in a Runnable and pass it to `AppContextHolder.runOnUiThread`. I keep the `return` right after it, so nothing else runs on the worker thread. The method's doc comment currently says both failure calls run directly on the pool thread. It needs to say that only the first one, the null-`dataJson` path, still does. That path still needs a look, because it has the same threading problem.

A test should parse a payload that yields a null result and assert two things. The failure callback is invoked exactly once with empty strings, and that invocation happens on the main looper, not the calling thread.